Call sites that turn bean params into a VideoBean, along with the other JSON and dp-to-px callers, still use the old helper accessor names. Those names no longer match the utility API. They should be brought in line so the project keeps compiling against the current utilities.

VideoDetailActivity reads the VideoBean in two places: from the bean's params field, or as a fallback from the "extra_params" string extra. Both call JsonUtils.getGson() and pass a TypeToken<VideoBean>. The utility seems to expose gson now as a Kotlin property, so I'll switch both calls to JsonUtils.gson. Parsing behaviour does not change. A null bean still falls back to the extra, and runCatching still turns a failed read into null.

The same rename is needed everywhere getGson() appears. That includes parseExtraParams, the dialogs that put config into arguments, the fragment newInstance helpers, and SpStorageProviderProxy. ResUtils.dpToPx is also renamed to dp2px in the fragment's width calculation. Callers in other files probably need the same edits, so a project-wide search for getGson and dpToPx is worth doing. Building the project is the main check. A round-trip test, serializing a VideoBean and then parsing it back through both paths, would show the behaviour is unchanged.